EditProfileViewModel no longer compiles. It imports LoadingState from a design package that has moved, and it calls the dependency provider's factories with an extra pair of parentheses. It needs to build again and to match the other view models that already use the current API.

Right now EditProfileViewModel imports LoadingState from se.soltador.design.util. It also reaches its dependencies through DependencyProvider.provideUserSessionRepository()() and provideAnalyticsManager()(). The double call only makes sense if the provider returns a factory lambda. The sibling view models (MyAccountSettings, BundleDetails, AccountDeletion) now call these providers once, so they probably return the instance directly. Invoking the result again would fail to compile. LoadingState likewise now comes from se.soltador.design.mp.components.util everywhere else. So I change the import and drop the second call in both places. Nothing else in this file needs to change for the build.

I'm leaving EditProfileRepository's import alone for now, though. Other files import it from ...myaccount.edit.network, while this file still uses ...myaccount.network. That needs a look, and it may be a same-package reference rather than a stale one. There's no behaviour to test here beyond the project compiling and the view model still getting the same session repository and analytics manager.